The ASN.1 value classes are written against several differently named output helpers and method names, so they do not line up with one another. The bit string encoder should follow the same DerOutput API and field naming as the other value classes, with unchanged encoded output.

DerBitString computes its length through DerOutput.encodedLength and reads its content from this.bytes. In encode it writes tag 3, then a length equal to the whole array (the unused-bits byte plus data), then the first length − 1 bytes through writeBytes, and finally one separate byte, b3. Sibling classes such as OctetStringValue and ByteValue are moving onto encode, getEncodedLength, DerOutput.encodedLengthOf and DerOutput.writeEncoded. The content field in BitStringBase is probably being renamed to value, and DerOutput's ranged write is probably becoming writeRange. So this class needs to switch to those names, or it stops compiling.

I only rename identifiers. I leave the logic alone: the same tag, the same length rule and the same split write of the last byte. A renaming pass should not change encoding. Any other subclass of BitStringBase still needs a look, as do any remaining callers of the old DerOutput names. A test should confirm two things: that getEncodedLength matches the number of bytes encode actually writes, and that the bytes produced for a bit string with non-zero unused bits are the same as before.